When a memory page gives a channel an 8-bit sample interval of 128 or more, the parser reads that byte as signed. The interval comes out negative, so the channel's sample timestamps are wrong. The interval is a count of time ticks and should be read as an unsigned value from 0 to 255. Then a wide interval, such as 200 ticks at a divider of 10, spaces the samples 20 s apart. This matters because data recovered from device memory must keep correct timing.

In MemoryOFSparser, when a channel uses an 8-bit interval, the code assigns memoryData[readIndex] straight to packetInterval. Java bytes are signed, so a value like 200 becomes -56, and every sample after the first is placed at a negative offset. The fix is to mask the byte with 0xff, as the code already does for other unsigned fields. I keep this to the interval. Sample values stay signed on purpose: channel 9's 0xFB must still decode as -5. I still need to check whether the 16-bit interval branch and the 8-bit time delta read have the same problem.

For the test, I overload the fixture as page(type, interval), with the interval patched into channel 7's interval byte. The existing page(type) delegates with 5, so current tests keep the same bytes. The new test parses page(1, 200) and compares the full toJSON output. The timestamp is 1000 s, the remainder is 5/10 s and the time delta is 10 ticks, so channel 7's first sample lands at 1001500 ms. The next samples should follow at 1021500 and 1041500, 20 s apart, with values 100, -2 and 300. Channel 9 should be unchanged at 1000500 with -5. Comparing the exact JSON pins down both the unsigned interval and the signed samples.